When an NVE check item has no stored KV state, its error panel and error icon keep whatever visibility they had before. With recycled or rebound views, that can leave a stale error showing. If there is no KV state, both should be hidden.

Right now the bind logic in CheckItemNVE calls checkListModel.loadKvState(databaseWrapper) and returns at once when it gets null. Only the non-null path touches llErrorNve, and it sets it VISIBLE. So a view that once showed an error keeps it when it is bound again for an item without state, or after the state is cleared. The early return never resets anything, and the comment even says the panel and icon "keep whatever state they had," which is exactly the bug.

I'll keep the early return but reset the views first. The panel llErrorNve becomes INVISIBLE and icivNveErrorIcon becomes GONE. I'm not changing the panel's layout role. I'm using safe-call findViewById so that a layout missing either view doesn't crash. Then I'll update the comment to match. A test should bind an item with a KV state, then rebind the same root view with none, and check that the panel is INVISIBLE and the icon is GONE.